DefaultClientConfigModel hard-codes its default connection and read timeouts (8000 ms each) and its "GBK" charset as literals. These defaults should come from the SDK's shared constants, so they are defined once and stay consistent with other places that use the same values.

Right now DefaultClientConfigModel sets connectionTimeout and readTimeout to the literal 8000 and charset to the string "GBK". The same kind of magic values are scattered across the clients. For example, PingAnMerchantApiClient writes its JSON Content-Type inline, and PingAnPayApiClient passes "1" as the encrypt flag. I'm pulling these into CommonConstant in the core module, and Ping An–specific ones into PingAnConstant. Then each default has a single definition that other code can reference.

The constants should hold exactly the current values: 8000 for both timeouts and "GBK" for the charset. That way nothing changes for callers who rely on the defaults, and subclasses that override the protected fields are unaffected. The field types stay int and String, so the constants must match those types. A test should build a fresh DefaultClientConfigModel and assert that both timeouts are 8000 and the charset is "GBK". This confirms the refactor changed no behaviour.